When the map screen opens, it waits for a location fix behind a "please wait" progress dialog. If a fix arrives early, the dialog goes away, but the map still does not start until the full 30-second wait ends. If no fix ever arrives, the "location not found" alert is built but never appears. The map should start as soon as a fix is available, and users should be told when no location could be found.

The countDownTimer runs for 30000 ms with a 1000 ms tick. In onTick, when here is non-null and loadingDialog exists, it dismisses the dialog and does nothing else. The timer keeps ticking, and startMap() is only reached from onFinish. The result is a blank wait of up to 30 seconds even after the fix is known. In onFinish, locNotFoundDialog is built with a title and message, but show() is never called, so the alert is dead code.

My fix works in onTick: once the dialog is dismissed, I call cancel() and then startMap(). Cancelling should keep onFinish from firing, so startMap() runs only once. In onFinish, I show the alert only when here is still null, so a fix that lands at the last tick doesn't cause a false alarm. onFinish keeps calling startMap() regardless of outcome.

One edge case: the early-start branch needs loadingDialog to be non-null. If a fix exists before the first tick, the dialog is never created, and the map still waits for onFinish. I'll check whether that matters. A test should confirm three things: startMap() runs once on an early fix, the timer stops after that, and the alert appears only on timeout without a fix.